The share button in the action bar goes stale. Its text is fixed when the options menu is created, so after the track changes, sharing still describes the old track. With no track information, it shares a bare "listening to" phrase with nothing after it.

Two robustness problems also need fixing. Playing an item when there is no playlist can crash on a null playlist. If the activity stops after a service bind was requested but before the connection arrives, the binding is never released.

Sharing should always reflect the current track, and these paths should not crash or leave a binding behind.

Today the ShareActionProvider is a local variable in the options-menu setup. Its share intent is set once there and never updated. The method that updates trackTitleView on a track change never touches the share item. So whatever text existed when the menu was built stays attached to the share action. I will keep the provider in a field, assigned where the local is now. Then, in the same place the title view is refreshed, I will call setShareIntent(buildShareIntent()) when the field is non-null. The null check matters because the menu may not exist yet, or the share item may be missing or disabled. Rebuilding from the current state seems simpler than recreating the menu on every track change.

describeTrack currently always wraps playingText in R.string.listening_to. A null item, or an item with neither title nor URI, therefore produces the template with an empty argument. I will return "" when playingText is empty and update the Javadoc to match. buildShareIntent and any other callers probably need a look, to confirm they treat an empty string sensibly rather than sharing nothing.

In the asset-loading path, playlist.getFolder() is dereferenced unconditionally. I will fall back to a null subdir when there is no playlist. The existing folder-joining logic appears to handle an empty folder already, but I should confirm it accepts null too.

In the stop path, unbindService runs only when serviceBound is true. bindRequested is set before onServiceConnected fires, so a quick stop in that window leaks the connection. Unbinding when either flag is set fixes that, and both flags are then cleared.

A test should pin down several behaviours. The share intent's text should change after a track switch. describeTrack(null) should return "". An item without a playlist should not throw. Stopping right after a bind request should unbind exactly once, and the next start should bind again.